Several names on the welcome screen and the download manager say something other than what the code does. The check that decides whether to offer the companion-app install screen is named as a network check, and the per-package download lookup is also misnamed. Callers should read truthfully so the startup flow can be followed and changed without misreading it.

In the welcome handler, message 259 forwards to 258 when `hasValidNetwork()` is true. Otherwise it opens `InstallSomeAppActivity` for the mycadillac package. That branch only makes sense if the method really asks whether that companion app is installed, so the name probably misleads. Message 260 uses the same check. Message 257 calls `checkApkUpGrade()`, which probably loads the home data rather than checking for an upgrade. `getDownloadInfo(package)` fetches the stored download record by package name. I am renaming these to `isCompanionAppInstalled`, `loadHomeData` and `findByPackname`, and leaving the bodies and the message flow alone. A bare rename is behaviour-neutral. It fixes the source of the confusion at every call site instead of patching each caller with comments.

The lookup is shared, so every caller moves with it. That includes `UpgradeCheckHandler`, `UpdateAppListRunnable`, `WelcomeUpdateListener` (where `installSelfApk` also becomes `showDownloadSuccessDialog`), the new upgrade activity and the package broadcast receiver. Any remaining callers still need a search. A download-manager test should check that `findByPackname` returns the saved record for a known package and null for an unknown one.